Several callback overrides in PlayWindowControl have parameter names that do not say what the values are, such as startMillis, millis, errId/firmType and messageId/bytesTransferred. Anyone implementing or reading these callbacks is misled about what each argument holds. The names should state the real meaning: the window index, error code and speed.

PlayWindowControl implements PlayWindowCallback and LoginListener, along with other interfaces. Four of its overrides are empty: onFileTime, onPlayerTime, onLoginResult and onStreamSpeed. Their first int parameter has names like startMillis, millis, errId and messageId, which read as timestamps or message identifiers. It is probably the index of the play window the event belongs to, because the callers fan out per window. Likewise, firmType in onLoginResult seems to carry an error code, and bytesTransferred in onStreamSpeed is a speed, not a byte count. The names are misleading, not the logic.

Renaming parameters in Java does not change signatures or overriding, so no callers break and behaviour stays the same. The bodies are empty, so nothing inside refers to the old names. The interface declarations and any other implementers probably still use the old names, and I still need to check them. Matching them would keep the naming consistent, but that is not required to compile. No behavioural test is needed beyond confirming the project still builds.